In the chat question screen's binding, the fields `micIcon` and `micContainer` do not name the views they actually hold. Code that touches them is misleading and easy to wire wrongly. The fields should carry names that match those views, consistent with how the other bindings name theirs.

`ChatQuestionBinding` exposes an `ImageView micIcon` and a `View micContainer`, and its constructor takes them in that order. In `ChatQuestionBindingImpl`, `micContainer` has its tag cleared and shares the visibility that `loadingAnimation` gets whenever either dirty bit in mask `0x5L` is set. So that view behaves like a selection indicator, not a microphone container. The image view is probably the back button. I want to rename the fields to `btnBack` and `selected`, probably matching the view ids in the layout, which I still need to check.

I'll keep the constructor's argument positions and types exactly as they are and change only the names. The subclass passes views from the bindings array by position, and moving them would put views in the wrong fields. The same cleanup applies to the other binding classes, which use generic parameter names such as `imageView2` where the field name is meant. Renaming those parameters to their field names makes misordered arguments easier to spot. `TutorialBinding`'s `label` also becomes `btnContinue`.

`ChatQuestionBindingImpl` must use `selected` wherever it now uses `micContainer`. Any caller that still uses `micIcon`, `micContainer` or `label` also has to be found and updated. A test should check that `selected` and `loadingAnimation` switch between GONE and VISIBLE together as the selected index changes. It should also check that `btnBack` holds the image view at its expected position.